The area editing screen has two bugs. When the user tries to merge rooms and one selected room has no entry in the room link data, the app crashes with a NullPointerException. It should show the usual "rooms can't be merged" tip. Also, when a room setting fails, the loading dialog stays on screen and needs to close.

In the merge check loop, each selected room's links are looked up in roomLinkMap using fRoomId.toByte(). When the lookup returns null, the elvis branch explicitly throws a NullPointerException. That takes the app down for a user who only picked a room with no recorded neighbours. The right response is the same tip shown when rooms aren't adjacent, settings_map_tip_merge, followed by returning from the function so nothing is sent. I'm using `run { toast; return }` instead of `continue`, because skipping the room would let a merge go through that doesn't include the room the user picked. The byte comparison problem, where ids above 127 turn negative, is a different issue. I'm only changing the comment wording around it here.

Separately, in the result handler, the `else` failure branch shows set_failed but never posts dismissDialog. The success branch does post it, so the spinner hangs on failure. I'm adding the same dismissDialog post there. Tests should check that selecting an unlinked room shows the merge tip without crashing, and that a failed set both dismisses the loading dialog and shows the failure toast.